The CORBA client stub for the workloads API does not translate most user exceptions the server raises. In each operation's exception handling, the repository id is checked against the same helper repeatedly. Only the first exception type in each chain is recognized. Replies like "user not authorized", "database or server error", "definitions conflict", "jobs monitor is disabled" or "object not found" end up as a generic RuntimeException reading "Unexpected exception". Callers need each declared exception delivered as its proper typed exception so they can react to authorization, conflict and server failures correctly.

Every remote operation in _CRB_EmWorkloadsApiStub catches the application exception and takes its repository id as _id. It then runs an if/else-if chain and, on a match, reads the typed exception from _ax.getInputStream() and throws it. The chains are broken. In most operations the first test is USER_NOT_FOUNDHelper.id(), and each later branch tests that same id again. In one operation every branch tests USER_NOT_AUTHORIZEDHelper.id(). The repeated branches can never be reached, because the first identical test has already matched. Any other id falls through to the RuntimeException.

The result is that the stub honours only the first declared exception of each operation. Most chains have two or three duplicated branches; the one near line 607 and the one near line 927 have a single duplicate. In every case, each duplicate stands where a different exception should be tested. I replace each duplicate with the helper for the exception that should be there. USER_NOT_AUTHORIZEDHelper and WL_DB_OR_SERVER_ERRORHelper cover the common case. The operation near line 322 also gets WL_DEFS_CONFLICTHelper. The one near line 419 gets WL_JOBS_MONITOR_IS_DISABLEDHelper. The one near line 691 gets OBJECT_NOT_FOUNDHelper in place of the repeat. In the chain that starts with USER_NOT_AUTHORIZED, the remaining slots become WL_DB_OR_SERVER_ERROR and USER_NOT_FOUND.

I keep the existing shape of each chain: the same first test, the same number of branches, and the same RuntimeException fallback for unknown ids. I could fold everything into one shared lookup from id to helper. That would change behaviour for operations whose declared throws clause differs, though, and checked exceptions have to match each method's signature. Editing each chain in place keeps every operation's handling tied to its own declared exceptions. The order of tests does not matter, since the ids are distinct.

The method signatures must already declare these exception types, or the new throw statements will not compile. I still need to check each method's throws clause against the helpers I put in its chain, especially the conflict, jobs-monitor and object-not-found cases. The helper classes need to exist and be imported or reachable in the same package, probably next to USER_NOT_FOUNDHelper. The hunk near line 927 and the untouched region between 691 and 927 need a look too, in case other operations have the same duplication. The mapping also has to match the server's IDL declarations so the right exceptions line up with the right operations.

There are edge cases. An id that matches none of the declared exceptions still ends in the RuntimeException, and that stays correct. Reading from the input stream happens only after a match, so an unknown id consumes nothing. A wrong pairing, where an exception is tested in an operation that does not declare it, would fail at compile time. That gives some safety, but it cannot catch an exception that is missing from a chain.

A test should drive each operation through a fake delegate or ORB, whose reply raises each declared user exception by its repository id. It should assert that the caller receives exactly that typed exception, not a RuntimeException. It should also check that an unrelated id still produces the "Unexpected exception" RuntimeException. That pins down both the mapping and the fallback.